Constellation lookup from a birthday is broken. The month and day come from empty date patterns, the table of sign cut-off days is empty, and one sign name in the list is blank where "leo" belongs. Friend weather and chart screens therefore cannot show a correct zodiac sign. The helper object has also drifted from the project's current APIs and from the names callers now use, so those screens do not compile. The birthday should map to the correct sign, and the helpers should build against the callers' names.

Right now the constellation lookup in AstroUtil calls FeelUtil.formatTimeMillis with an empty pattern for both month and day, then calls toInt() on the result. That cannot give a usable number, so the try block probably always falls through to its catch. dayArr is an empty array, so even with valid numbers there is no cut-off day to compare against. In constellationArr the entry after "cancer" is an empty string, so any date that resolves to that slot would get no sign at all.

I'll read the date with DateUtils.formatTimeMillis using "MM" and "dd". I'll fill dayArr with the twelve cut-off days: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. The blank slot becomes "leo". The comparison further down probably indexes dayArr by month minus one and picks the current or the previous sign, so that code still needs a look. A test should check dates on each side of every cut-off, plus a late-July date that must return leo.

Callers such as FriendWeatherDetailActivity already call AstroUtil.getFortuneDesc, so I'll rename getFortuneDescByScore to match. For the same reason getGenderTextByCode becomes getGenderText, and any remaining callers of the old names need checking. The other files use UserInfoManager.instance and SpUtils.putString/putBoolean, not getInstance() and the "2" variants. So saveFriendCover and loadFriendCover move to instance, and the save switches to SpUtils.putString. It still writes under the same friendWeatherBgPath plus userId plus friendId key that loadFriendCover reads from.